Tapping a seckill product tile still opens the old product detail screen, GoodsDetail2Activity. Every mall entry point that opens a product by code, this tile included, should land on the same current detail screen, GoodsDetailActivity, so users get one consistent product page.

In SecKillProduct3ItemView, onClick checks that mData is non-null and then calls GoodsDetail2Activity.start with the context and mData.getProduct_code(). It then builds a UserHelper.StatBuilder to record an analytics event. The only thing wrong is the target screen. The same retarget is happening across the mall views, the cart fragment and the router mapping for "v1/mall/product/:orderShopId". I swap the import for GoodsDetailActivity in com.ralvador.news.ui.mall and call its start with the same arguments.

I am not touching anything else. The null check, the analytics builder, the event naming and the onClickEventEnter/onClickEventExit pairing all stay as they are. Keeping the call to start, rather than building an Intent here as CommodityShowItemView does, means the "orderShopId" extra key stays the new activity's job. I still need to check that GoodsDetailActivity.start takes a Context and a product code String. A test should pin down that clicking a tile with data launches GoodsDetailActivity with that product code, and that a null mData launches nothing.